CampaignTest and MiniGameTest each carry an identical pair of methods. One clears the harness's paint-error log before each test, and the other fails the test if painting threw during it. The check should live in one shared place so every test class enforces it the same way without copying the pattern.

Today CampaignTest has a @Before clearErrors that calls GameHarness.paintErrors() and discards the result. Its @After noPaintErrors then asserts that a fresh paintErrors() is the empty string. MiniGameTest repeats the same two methods word for word. The intent is that only errors raised during a test count, which is why the before-step drains the log first. That contract belongs in GameHarness next to paintErrors() itself, not in each test class.

I'll add a static noPaintErrors() in GameHarness that returns a TestRule built from ExternalResource. Its before() calls paintErrors() to drain the log and its after() asserts the result is empty. Each test class then drops its @Before/@After pair in favour of a public final @Rule field. An ExternalResource rule keeps the same ordering as the @Before/@After pair, and a single definition keeps the classes from drifting apart. GameHarness needs the static assertEquals import plus the rule imports. The test classes swap their After/Before imports for Rule and TestRule. CampaignTest's other uses of assertEquals still need a look before I touch its imports.